Upgrading the plugin across several releases leaves the config only partly migrated. Only the migration named after the running release ever runs, so a server on an older config skips every earlier step. Each missing migration should run in order, whatever release the server starts from.

Today `updateVersion` gates each step on two things: the stored version from `GeneralData.getVersion()` must differ from `version`, and `version` itself must equal one release string. Because `version` is fixed, at most one branch can fire. With "1.2.0", only `ConfigV120` runs, so a config that predates 1.1.0 never gets the `ConfigV110` or `ConfigV111` changes. I'll key each step on the stored version instead, running it when the stored version is older than that release. That lets a stale config pass through `ConfigV110`, `ConfigV111` and `ConfigV120` in turn, and I'll rewrite the comment to say so.

`compareTo` is a plain string comparison. It orders these single-digit versions correctly but would misorder something like "1.10.0", so it needs revisiting if versions grow. Each check re-reads `GeneralData`, so whether a migration writes the new stored version afterwards probably matters and still needs a look. Another copy of `updateVersion`, which also has a 1.2.1 step, needs the same fix.

Tests should pin down three cases: stored "1.0.0" runs all three steps in order, stored "1.1.1" runs only `ConfigV120`, and a stored version equal to `version` runs none.